The place component models' equals methods compare their nullable fields through CommonUiUtils.areObjectsEqual. Other model classes use Kotlin's standard null-tolerant equality helper for the same job, and the two are mixed. This affects OfflineUltimaPlaceComponentModel and its sibling place models (UltimaPlaceComponentModel, PlaceComponentModel, OfflineUltimaPlaceSelectionV2PresentationModel). They should use the standard Kotlin runtime equality helper so the equality code matches the rest of the codebase. Behaviour must not change: the same fields are compared, with the same null rules.

OfflineUltimaPlaceComponentModel.equals first casts obj to the model. It then chains comparisons across its fourteen constructor fields. Most go through CommonUiUtils.areObjectsEqual, which the comment above the return statement treats as null-tolerant. details, backgroundPhoto and carouselBlock call equals directly, so they must be non-null. placeItemType is compared by reference. I want the nullable comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe Kotlin helper, instead of the project-local utility. That means importing Intrinsics and swapping each call one for one.

I am not touching the direct equals calls or the placeItemType reference check. Making them null-tolerant would change behaviour and disagree with the comment above the return statement. The order of the conjuncts also stays the same, so short-circuiting and any side effects of field equals methods are unchanged. The one thing to confirm is that CommonUiUtils.areObjectsEqual really has the same semantics: true when both are null, false when only one is, and otherwise a.equals(b). If it special-cases anything, such as arrays or CharSequence content, this swap is not a pure rename, so I need to read its body before going ahead. Whether CommonUiUtils keeps other callers is a separate question I still need to check.

The sibling models get the same treatment: UltimaPlaceComponentModel, PlaceComponentModel and the offline selection V2 presentation model. In the V2 model I also switch the obscure kotlin.a.b lazy call to kotlin.LazyKt.lazy. Its inline comment still mentions areObjectsEqual and should be updated. A test should cover equals in these cases: two instances with identical fields, one nullable field null on both sides, and that field null on only one side. The expected results are true, true and false, the same as before.